Two tests cover the same ground from different sides. The engine test switches music and sound off and on by writing the preferences directly and pausing and resuming the game, so it never goes through the Options screen a player uses. Meanwhile the options test has its own music-only test that does drive the real screen, with its own copies of the helpers. I want one test that toggles both music and sound through the actual Options screen and the activity lifecycle, and checks that music stays off on a later screen. That way the real path is covered once, not twice.

Today OptionsTest has a private static click(OptionsActivity, String) that finds the preference by key and performs an item click on the matching row of the options list view. It also has a setMusic helper that taps the Options entry on the menu, builds OptionsActivity from the started intent, flips the "music" box if needed, and walks the game activity through stop, restart, the cancelled result and resume. musicPlaying reads BackgroundMusic's private "player" field by reflection. The test musicUntickedInTheOptionsStaysOffUntilTickedAgain then checks music going off, staying off after openLevel(0, 0), and coming back after leaveToMenu. EngineTest's options(boolean) does none of that. It commits "music" and "sound" into the default shared preferences and calls controller.pause().resume().

The engine test is therefore the weaker one. It skips the screen and the stop/restart/result sequence, and that sequence is exactly where a change in the options screen or the lifecycle handling could break. The options test is the stronger one but only covers music. Keeping both means two reflection-free and reflection-based ways of asking whether music plays, and two places to keep in step.

So I'll fold the stronger path into EngineTest. Its options(boolean) will do what setMusic does, but loop over both "music" and "sound" and click each box whose checked state differs from the wanted one. It will use EngineTest's own musicPlays and played checks rather than reflection on BackgroundMusic. For that, click has to leave OptionsTest and become a protected static on GameDriver, next to the other navigation helpers, so both test classes can reach it. Then OptionsTest can drop setMusic, musicPlaying, the music test and the imports only they used: MediaPlayer, Preference, BackgroundMusic and Field. GameDriver will need Preference imported. EngineTest will need Activity, Intent, CheckBoxPreference and OptionsActivity.

The merged test should pin down the following. Unticking both boxes through the screen stops the music and silences App.sndWin. Opening level 0 of world 0 afterwards still has no music, with the message "nor on a later screen". After returning to the menu and ticking both boxes again, music plays and the sound is heard.